The play, share and delete button handlers in the movie details view are stored in variables named `button`, `button1` and `button2`. These names don't say which control is which, and the share button line is also mis-indented. The code should make each button's role obvious at a glance, so that later edits go to the right listener, with no change in behaviour.

Right now the details view looks up three buttons by id, `R.id.playButton`, `R.id.shareButton` and `R.id.delButton`, and attaches an anonymous `View.OnClickListener` to each. The local variables holding them are just `button`, `button1` and `button2`. Reading the file, I have to check each `findViewById` call to learn which listener plays, which shares and which deletes with a confirmation dialog. The share declaration also sits at the wrong indentation, which makes it look like it belongs to a different block.

I'll rename each local to match its view id: `playButton`, `shareButton`, `delButton`. I'll also fix the share line's indentation. Matching the id names beats more descriptive inventions, because the pairing with the layout stays obvious. The variables are method-local and used only right there, so nothing else needs updating. The listener bodies stay untouched. This is a pure rename, so a test would only need to confirm that each button still triggers the same action as before.